The factory that supplies a SlimLineBannerTileMapper through HomeFeedModule refers to unclear names: it implements c_2 from kf and does its null check through k_2.g from Rb. Nobody reading it can tell what contract it fulfils or what that call does. The same pattern shows up in the other HomeFeedModule and FiltersUIModule factories. I want this factory written against the standard dependency-injection factory, provider and precondition types, so it reads like the rest of the DI layer. Its behaviour must stay exactly as it is now.

Right now HomeFeedModule_ProvideSlimLineBannerTileMapperFactory implements c_2<SlimLineBannerTileMapper>. It holds a c_2<DefaultSlimLineBannerTileMapper> and takes that same type in its constructor and in create(). The static provideSlimLineBannerTileMapper hands the mapper to HomeFeedModule.INSTANCE and passes the result to k_2.g before returning it. The doc comment says get() goes through this method. It names k_2.g as the step every mapper passes through, and given the sibling factories' comments that step is probably a null check. The names c_2 and k_2 are unclear and say nothing about intent, which is the whole problem.

My plan is a like-for-like rename. The class will implement Factory<SlimLineBannerTileMapper>, and the field, constructor and create() parameter will become Provider<DefaultSlimLineBannerTileMapper>. The check will become Preconditions.checkNotNullFromProvides, and the doc comment will name that method. I am deliberately not collapsing the factory into a plain lambda or dropping the check. Callers rely on never getting null from a provides method, and the sibling factories say so explicitly. The call order stays the same: build the mapper, check it, then return it.

The sibling factories in HomeFeedModule and FiltersUIModule get the same treatment. Some FiltersUIModule ones currently implement a raw c_2, and they should gain the proper type argument. I still need to check every caller that builds these factories or passes c_2 instances, probably the generated component, because those call sites must switch to Provider. A test should pin down three things: get() returns the module's mapper, create() wires the provider through, and a null from the module still fails the check rather than being returned.